The upgrade screen reaches into its view model in two styles. Some LiveData is read as properties (apiCall, payUApiCall in the teardown), and other LiveData through Java-style getter calls (getProfile(), getPayUHashResponse(), getPayUApiCall()). The view models behind this and related payment screens are being reworked to expose their LiveData as plain Kotlin properties, and the getter calls will then probably stop compiling. The fragment should read all of this state as properties, and the screen's behaviour must not change.

Today UpgradeFragment observes the profile through viewModel.getProfile(). The pay button checks viewModel.getProfile().value before it looks at phone and cookie. The hash-response observer is attached through getPayUHashResponse(), and it only acts when getPayUApiCall().value is non-null. Yet onDestroyView already posts null to viewModel.apiCall and viewModel.payUApiCall in property form, so the same object is read two ways in one file. Once the view model holds these as Kotlin vals, Kotlin callers can probably no longer call getProfile() and the others. The matching screens, EarlyComboFragment with profileResponse and fetchHashResponse, are being moved to property syntax alongside this one.

I'm going with property access everywhere rather than keeping explicit getter functions in the view model. Hand-written getX() functions next to the properties would only keep the inconsistency alive, and the teardown code already uses the property form. So the fix here is purely at the call sites: profile, payUHashResponse and payUApiCall replace their getter forms. The observer bodies, the click guard and the teardown order all stay as they are. I should still check that the view model's property names match exactly, and that any other callers of these getters elsewhere get the same treatment.

Nothing about timing or state should move. A test, or at least a manual pass, should confirm three things. The button still does nothing until a profile has loaded. A missing phone number still prompts. Hash responses are still ignored once onDestroyView has cleared payUApiCall, so a recreated view does not replay an old response. Beyond that, a clean build of the module is the main check.